The mall home and order-confirmation screens have behaviours the purchase tests never check. A mall section is only checked through its first cell, so a section clipped to one row, hiding its other goods and its 查看更多 entry, would go unnoticed. The confirmation page is only checked through bare values, not the labelled lines a shopper reads: recipient with phone, goods amount and amount paid. Both should be pinned so layout or label regressions fail a test.

Right now theMallHomeShowsAStoredProductAndOpensItsPage calls stock(), opens the mall, takes the RecyclerView inside the first row of lv_mall_home and only checks cell 0 (name 广场舞扇子, price 19.90). A grid nested in a ListView row can easily be measured too short and show only its first row. With a single product that bug can't show up. So I'll clone the stocked product JSON three times with new productName values (舞蹈鞋, 练功服, 扇穗) and insert each into the products table before opening the mall. The clones keep the original's other fields, including productId. Whether the store keeps them as separate rows still needs a look, but the assertions will fail if it does not. Then I assert the grid has five children, meaning four goods plus the 查看更多 cell. I also check that the view holder at position 3 shows 扇穗, has a nonzero height and has its bottom within the grid's height. Checking the child count alone would not catch views that are laid out but clipped.

On the confirm screen the test checks tv_recipients, tv_count and tv_money_total on their own, which says nothing about the surrounding labels. I'll join AppDriver.texts(confirm) with spaces and assert that it contains the exact strings, with their full-width colons and spacing: the recipient/phone line, the 商品金额 line and the 实付款 line. The joined text goes in the failure message so a mismatch is readable.